The TV content list screen no longer compiles against the shared teaser components and presenter events. Their parameter names have been renamed, and this screen still passes the old names. This includes the visibility argument to Teaser, the click callbacks on the video, gallery, article and download teaser actions, and the argument names of the presenter events for detail navigation, permission checks and image download. The screen should work exactly as before, with the same behaviour for every teaser type. It should also stop being exposed as public API outside its module.

Right now TvContentListScreen renders each card through Teaser, passing visibilityState depending on whether selectedIndex matches the item index. handleTeaserEvents builds TeaserActions with onClick, onPlayClicked and onStopClicked callbacks. It also builds presenter events with named arguments such as video, permissionMeta, onPermissionGranted, isVideo and downloadUrl. Since this file is the only one I'm touching, those shared APIs probably already use the newer names and this call site is simply out of step. Named arguments make the mismatch a compile error, not a silent behaviour change.

The fix is to rename at the call site and keep the logic the same. Teaser gets videoPlayer, still set to VisibilityState.Shown or Hidden by the same index check. The action classes use onCardClick for all four teaser types. For video, onVideoIconClick replaces the play callback and onVideoPlayerClose replaces the stop callback. In the events, NavigateToVideoDetailScreen takes teaser, CheckPermissions takes metadata, onSuccess and showCellularAlert, and DownloadImage takes url. I could switch to positional arguments to dodge the names, but that is fragile if parameter order shifts, so I keep the named form. I also make the screen internal, because nothing outside the module should call it directly. That is worth a quick search for any external caller.

I need to be careful about meaning and not just names. showCellularAlert = true has to mean the same thing that isVideo = true meant for the permission flow. I should confirm in the event definition that it still triggers the cellular warning for video playback. Likewise, onSuccess must still fire only after permissions are granted, so that startVideoPlayer(index) is not called too early. ShowGallery and LinkOut keep their existing arguments. The gallery's null galleryId guard stays in place.

A test should confirm four things. Selecting an index shows the player only for that card. Tapping the video icon emits CheckPermissions with showCellularAlert set and starts the player on success. Closing ends the player for the right index. Tapping a download card emits DownloadImage with the teaser's download URL.